The Spring context helper in the core utils package is being consolidated under a new name, and the token interceptor and ActiveMQ config still look beans up through the old name. Both need to use the consolidated helper so the project builds and bean lookups keep working.

Today TokenInterceptor fetches its EhcacheManager in a field initializer by calling SpringContextUtil.getBean("ehcacheManager") and casting the result. The interceptor is probably not Spring-managed, so it cannot have the bean injected. The Spring helper in com.ralrarix.fm.core.utils is now SpringUtil, and the old import will no longer resolve. The fix is to switch the import and the call to SpringUtil.getBean with the same bean name. I am not switching to injection, because that would mean changing how the interceptor is registered, which is outside this rename. The "ehcacheManager" name still matches the @Service name on the new EhcacheManager.

ActiveMqConfig.reload uses the same helper for getApplicationContext and getBean("lifecycleProcessor"), so it changes in the same way. I still need to search for any other callers of SpringContextUtil. One edge case matters. The field initializer runs whenever the interceptor is constructed. If the helper's context is not set by then, getBean probably fails or returns nothing, and I should check how SpringUtil behaves in that case. A test should confirm that the interceptor gets a non-null EhcacheManager from a running context.